The ad feed is parsed into a model whose fields don't match the data. An ad's id is stored as its "title", its URL as its "summary", and the parser exposes the list as "links". Callers that pick banners read confusingly. Ad entries should be modelled under names that say what they hold.

Today LinkListParser maps each feed element onto Summary by name mismatch. The id element goes to setTitle and the link element to setSummary. The name and type elements go to setLink and setImage, which discard their input. Every caller then matches slot ids by comparing getTitle() against "85" or "87" and hands getSummary() to WebView.loadUrl. Nothing is broken, but a reader cannot tell that "summary" is a URL. I rename the kept fields to id and url, and the discarding setters to setName and setType. Their parameters and that of setId line up with the feed elements the parser reads. I also rename getLinks to getAds.

I leave the behaviour alone. Only id and url are stored, both default to an empty string, and name and type are still dropped. Storing them would be a separate decision. Every caller has to switch to getId and getUrl at the same time. That includes HomeFragment, PortraitFragment, Articles, ArticleDetailsActivity and SubCategoriesActivity, plus probably the code that fills Main.ads, which still needs a look. A test should parse a small feed and check that getAds keeps document order, that getId and getUrl carry the id and link text, and that an empty feed gives a zero-length array.